The Robolectric screen tests repeat the same plumbing in every file. Starting an activity means writing out Robolectric.buildActivity(...).setup().get(). Following an intent to the next screen means wrapping assertOpens inside a second build call. Waiting for a toast means polling ShadowToast by hand, and reading a dialog's text means casting to TextView. The collect-transfer test and its neighbours should read as steps a person takes, with this boilerplate moved into the shared test helper. Their behaviour and assertions must stay exactly the same, so that new screen tests are quicker to write and easier to read.

The collect-transfer test still drives Robolectric directly. To reach the transfer screen it builds CollectTransferActivity from the intent that Screen.assertOpens returns for HomeActivity, then calls setup().get(). The wrong-code test builds the activity cold in the same way. Toasts are awaited with Screen.idleUntil around ShadowToast.showedToast. The dialog notice is read by casting findViewById to TextView and calling getText().toString(). LoginTest has its own package-private waitForToast, and CollectDetailsActivityTest keeps a local firstPicker and a text helper. So the same idioms exist in several places, each written slightly differently.

The fix belongs in Screen, since it is already the shared helper for what a screen shows and for waiting on the main looper. I plan to add open(Class), which builds and sets up an activity. I will also add follow(Class, from), which asserts the intent and builds the target from it. waitForToast will wrap the idleUntil/ShadowToast poll, and text(Dialog, id) will read a dialog view's text. firstPicker moves there as well. I could share LoginTest's already package-visible waitForToast from there, but tying other test packages to LoginTest would be wrong. Per-file helpers are exactly the duplication I want gone.

Each helper has to behave exactly like the code it replaces. follow must still fail when the expected activity is not the one started, so it should call assertOpens rather than reading the next intent loosely. open must call setup() so that onResume and the network kickoff run as before, because listed(transfer) is polled until it has three rows. waitForToast must still idle the main looper while it polls, since the toast comes after a reply posted there. The static import of Screen.next in LoginTest becomes waitForNextActivity, so I have to check that the rename lines up with Screen. Robolectric is still imported in this file after the change, so it may still have other uses that need a look.

After the change, this file no longer needs the ShadowToast import, and LoginTest and CollectDetailsActivityTest drop their unused Robolectric, ShadowToast, ViewGroup and TextView imports. There is no new production behaviour to test. The check is that every rewritten test still passes unchanged. That means the order "王五", "李四", "张三", the exact toast texts "验证码错误" and "只能移交给本企业的同事", and the leader still holding three customers after both refusals.